Toast helpers are imported under several names and packages across the app: `app.util.ToastUtil`, `app.core.util.ToastUtil` and `app.main.util.ToastUtil`. That is confusing and makes it easy to pick the wrong one. Every caller, including the floating window's permission fallback message, should use a single helper, `app.util.ToastUtils`.

Right now this floating-window class imports `app.util.ToastUtil`. When `startActivityForResult` for the overlay-permission settings screen throws, it calls `showAppToast` to tell the user to set the permission by hand. Other classes reach the same kind of helper through `app.core.util` or `app.main.util`. The problem is naming drift. There is no behavioural fault. I want every call site on one class, `app.util.ToastUtils`. I am not adding aliases or wrappers for the old names, because those would keep the duplication alive.

In this file the work is only the import and the one call in the catch block. The message text, the dialog dismissal and `e.printStackTrace()` stay as they are. Every other caller has to switch in the same pass, including Kotlin files and the ones that also pull `PrefsUtil` from `app.main.util`. Otherwise the build breaks once the old classes are gone. I still need to check that `ToastUtils.showAppToast` accepts the same argument and behaves like the old helpers. A full compile plus a search for leftover `ToastUtil` references is the real check.